UiContentLambda replays several composable calls, and two of them are still tied to catch-all holders, CalendarComposablesKt and ScreenComposablesKt. The verify-account case also takes a loosely named UiData type. The verify-account PIN screen and the general search body now live in their own Kotlin files in the verifyaccount and calendarui packages, and the verify screen's state type has been renamed. UiContentLambda needs to call those screens where they now live and use the renamed state type, so that it keeps compiling and its behaviour stays the same.

UiContentLambda is one Function2 that runs one of five composable calls, chosen by caseId. Case 1 casts firstArg to verifyaccount.UiData and calls ScreenComposablesKt.VerifyAccountScreen with the state, uiAction, onBackClick, the focus requesters, the focus manager, the keyboard controller and the changed bits. The default case calls CalendarComposablesKt.GeneralSearchContent with the modifier, query, input data, result state, query callback and uiAction. The constructor for case 1 also takes a UiData parameter.

The need comes from the Kotlin side. VerifyAccountScreen now sits in a file annotated @file:JvmName("VerifyAccountForm") in package verifyaccount. GeneralSearchContent sits in a file annotated @file:JvmName("GeneralSearch") in package calendarui. JVM callers therefore reach these top-level functions through the classes verifyaccount.VerifyAccountForm and calendarui.GeneralSearch, not through the old Kt holders. The new screen also takes a VerifyAccountState, so the UiData type this class imports no longer fits what VerifyAccountScreen expects.

The change is mostly mechanical. I swap the two imports for GeneralSearch and VerifyAccountForm and replace UiData with VerifyAccountState, both in the case 1 cast and in the case 1 constructor signature. The two call sites then use the new class names. The argument lists stay as they are: the composer, the d0.c_2.v-wrapped changed value, and in the search case the trailing changedBitsValue after d0.c_2.v(519). The Kotlin GeneralSearchContent gives modifier a default, so I still need to check that 519 as the default mask and changedBitsValue match what the compiler expects for that parameter list. Wrapping these functions to keep the old holder names would only put back an indirection that serves no purpose. The local variable name uiData can stay; it is only a name.

Edge cases are few, because the null checks and casts keep their form. I still need to check two things: that anything else calling the UiContentLambda(UiData, …) constructor now passes a VerifyAccountState, and that nothing else still refers to ScreenComposablesKt or CalendarComposablesKt. Whatever remains of those holders probably needs a look. Related retyping is happening elsewhere, for example in BirthdayLambda's field casts, so other lambdas may need the same treatment.

A test should render case 1 with a VerifyAccountState. It should confirm that typing a digit sends OnEnterNumber with the field index and moves focus to the next field, and that the last digit clears focus and hides the keyboard. It should also render the default case and confirm that the query field forwards to onQueryChange and that a filter chip sends its toggle event to uiAction.